Two read-aloud tests in the card test class, one on speaking the first line and resuming after a pause and one on rewinding one line back while speaking, each carry the same block of setup. It writes an English text into the card's database row, resets the current line, presses the speak button and reports the engine ready. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should share that setup and keep checking exactly what they check now, with the same texts.

Today each read-aloud test opens the card and then repeats the same steps itself. It builds a ContentValues with "texten" set to its lines, updates the "textes" row for NOP through PoiDatabase2, sets JsGuideV.ttsCurrent to 0 and clicks button_speak. It then takes ShadowTextToSpeech's last instance and fires its init listener with SUCCESS. Only the text differs: "The town hall.\r\nThe tower." in one test and four short lines in the other. What follows, the spoken-text and utterance-progress checks, is specific to each test.

I will move those steps into a private static helper in the test class. It takes the opened card and the text lines and returns the TextToSpeech engine, so each test keeps its own openCard call and its own assertions. Returning the engine, rather than its shadow or the progress listener, fits both callers: the first checks the spoken-text list before it takes the listener, and the second takes the listener straight away. The helper also resets ttsCurrent on every call, as the inline code did, so one test cannot start at a line left over from another. I keep the comment about the shipped texts being one line long in the first test, since it explains why that test supplies two lines.

No production behaviour changes, so no new assertion is needed. The two tests should pass exactly as before, with the same spoken lines and the same utterance ids. The same kind of tidying is going on in other test classes at the same time, but the card test class is self-contained here.